In the other-user trends screen, several local variables and parameters have names that are vague or misleading. The collect request object is called `land`, as if it were a land record. The list of installed map apps is called `map`, as if it were a map. The dialog callbacks take an `Object o` parameter. Anyone reading the collect/uncollect and map-chooser code has to pause to work out what each name holds. Please rename these so each name says what the value is. Behaviour must not change, including the map app labels and the request sent when collecting.

In `collectLand`, the code builds a `CollectOrCancelLandApi` in a local called `land`, sets `landId` and `isCollect` on it, and passes it to `EasyHttp.post(this).api(...)`. The callback then deals with `NearByLandApi.Bean.LandBean` lists. So a reader naturally takes `land` to be one of those beans rather than the request. In `showMapChooser`, a `List<String>` named `map` collects the labels of the installed map apps (Baidu, Tencent, Gaode). Its size decides between the toast and the `ListDialog`. `onMapItemSelected` and `launchMapApp` take a trailing `Object o`, which is the `data` argument coming from the dialog listener.

This is purely a naming problem, so I'll only rename and leave the logic alone. The request object becomes `collectApi`, which matches what it is. The label list becomes `mapApps`. Both callback methods get `data` as the parameter name, matching the lambda `(dialog, position, data)` that forwards into them. I considered also tightening the raw `List` parameter types to `List<String>`, but that touches signatures, and `onMapItemSelected` is public. Its other callers would still need checking, so I'm keeping types as they are.

The lambda in `showMapChooser` already declares a parameter named `data`. Renaming the outer list to `mapApps` avoids any confusion with the lambda's own parameters. I have to make sure no remaining reference to `map` is left in that method, including the `setList` call, the size check and the lambda body. In `launchMapApp`, the switch on `(String) list.get(position)` compares against the same label strings that `showMapChooser` adds. The comment there says they must stay identical, so I won't touch any string literals. Renaming a method parameter doesn't affect callers, so nothing outside this file needs to change, though a quick search for `onMapItemSelected` would confirm no reflection-style use.

Testing: the build should compile cleanly. Manually, collecting and uncollecting should still send the same `landId` and `isCollect`. The map chooser should still show only installed apps, toast when none are installed, and launch the right app for each label.